Callers reach the contrast-aware color lookup on the contrast colors object under different method names: `resolve` in the home feed screen and `colorFor` in the feed post component. Every call site should use one consistently named lookup, so the API is predictable and easy to find.

Right now the home feed screen calls `contrastColors.resolve(...)` and `LocalContrastColors.current.resolve(...)`. The feed post component calls `LocalContrastColors.current.colorFor(...)`. Both pass the same three things: a default color, a `ContrastModeColor` role such as `Background3` or `Foreground2`, and a boolean `false`. They look like the same operation under two names, which is confusing. I'm settling on `contrastColor` as the single name, because it says what comes back. I'll rename every call site rather than keep aliases, since aliases would leave the split in place.

The arguments and their order stay the same at every call site, so rendered colors should not change. Other call sites probably exist in files I haven't checked. I need to search the project for any leftover `resolve` or `colorFor` calls on the contrast colors type and update its declaration, or the build breaks. A test should check that `contrastColor` returns the default color when contrast mode is off and the role's color when it is on.